ThirdPartUtils has no way to set up the WeChat API itself. The login and pay calls depend on wxApi, so they log only a warning when it is null. We want the app to be able to initialise WeChat at startup, with the same call shape as OneKeyLoginUtils.

Today ThirdPartUtils exposes wxApi as a nullable var and nothing in this object assigns it. When it is null, the login path logs only a warning, so WeChat authorization silently does nothing unless some other code has set the field. Nothing here creates the IWXAPI from WXAPIFactory or registers Authorization.WECHAT_APPID, so I want an init(context, debug) that does both in one place. It should mirror OneKeyLoginUtils.init, which is gaining a debug parameter at the same time, so a startup routine can call both the same way.

The WeChat SDK here has no log switch to tie debug to. I'll accept the parameter for a uniform signature, keep it defaulting to false, and document that it changes nothing. I pass false for the signature check in createWXAPI. Calling init twice simply replaces wxApi. The Application setup probably still needs a look so it calls init early. A test should pin down that after init wxApi is non-null and registered with WECHAT_APPID.